The Avro event records still declare their schemas under the com.metricell.mcc.avroevent namespace, though the project now uses com.bralatro. EventVideostreamtestTestRecord and its sibling records, WifiHotspotRecord among them, should declare com.bralatro.mcc.avroevent in their embedded schema. Full names of records and of named types such as enums must then agree with the Java package, and with what producers and consumers resolve when they look up schemas by name.

EventVideostreamtestTestRecord builds SCHEMA$ by parsing an embedded JSON string. That string names the record EventVideostreamtestTestRecord in the namespace com.metricell.mcc.avroevent, with six nullable int fields, each defaulting to null. The namespace is only a string, so nothing fails at compile time. But SpecificData resolves the class from the schema's full name, so a namespace that disagrees with the real package can break lookups or mix old and new identities. The fix is to change only the namespace value to com.bralatro.mcc.avroevent. Field names, union order and defaults stay as they are, so binary encoding is unchanged. The class comment still holds: buffer_time = 3 encodes as 0x02 0x06, and null as 0x00.

The same edit has to land in every generated record, WifiHotspotRecord included. There the nested WifiSecurityEnum takes its full name from the enclosing namespace, so it moves too. The package declarations probably need the same move, and the .avsc or IDL sources should change so regeneration does not undo this; I still need to check both. Readers using schemas stored under the old namespace may fail to match named types, since Avro uses full names when it resolves names and unions. Aliases may be needed if old data must still be read. A test should check that getClassSchema().getFullName() equals com.bralatro.mcc.avroevent.EventVideostreamtestTestRecord. It should also round-trip a record to confirm the encoded bytes are unchanged.